The layout descriptor tables on Document have names that only echo their byte contents or some incidental detail: stringTag, emptyTag, emptyKey, nameTag, twoOneTag, closeTag and so on. Several tables share identical contents yet serve different node kinds, so the names actively mislead. The same goes for the public appendPing and appendLookup methods, which really append a line break and an image input. Every call site in the layout, controller and test code is hard to read. I want these tables and methods named after the node kind they describe, with no change in behaviour.

Document keeps a set of static byte arrays that tell LayoutNode.findAttrIndex, readString and writeAttr how the attribute fields of a given node kind are laid out. Today they are named for what they look like, not for what they describe. pairTag and stringTag both hold {2, 2}. emptyTag and nullTag both hold {2, 5, 1}. zeroTag and closeTag both hold {2, 1, 1, 5}. fiveTag and fiveTagB both hold {5}. A reader cannot tell from a name like nameTag or twoOneTag which kind of node a call site expects. markNode and readFlags choose between emptyTag and nullTag based on whether data[0] is 3, and that only makes sense once both tables are understood as image layouts for two different kinds.

The call sites show what each table is for. stringTag reads string and split indices on kind 0 text nodes. emptyTag and nullTag are the image and image-input layouts. emptyKey reads and writes the URL and state of kind 14 links. entryFlagsTag reads option flags on kind 10 nodes. zeroTag gives input type and max length for text fields. twoOneTag carries the collapsed bit on kind 25 groups. closeTag gives the size of kind 24 script regions. nameTag is read at fields 0, 1, 3 and 4 of kind 6 nodes, which probably makes it the file-input layout. oneTag holds a single byte used for button kind and cell span. I'll name these textLayout, imageLayout, imageInputLayout, linkLayout, optionLayout, textInputLayout, groupLayout, regionLayout, fileLayout and byteLayout. I'll name the rest selectLayout, checkLayout, formLayout and objectLayout, the most plausible reading for tables with few or no visible uses. I'm leaving fiveTagC and oneTagB alone for now because their purpose is unclear to me. The static block also contains stray statements of the form (new byte[1])[0] = 1 that have no effect. I'll leave them as they are so this stays purely a rename.

I considered folding the duplicate tables into one shared array per byte pattern, since the contents match. I'm rejecting that. The duplicates describe different node kinds that happen to coincide today, and merging them would tie unrelated kinds together and erase exactly the distinction the new names are meant to express. Each array's contents must stay byte-for-byte the same, so layout, painting, focus and form handling behave identically.

The same applies to two methods. appendPing appends the one-byte node {2}, and it is used between lines in the tests, so it becomes appendLineBreak and the private pingBytes becomes lineBreak. appendLookup takes a box width and height and an image-related flag, so it becomes appendImageInput. Both are public, so every caller has to move with them. That includes the tests, and probably the parser or builder code that emits these nodes, which I still need to look through.

The fields are public static final, so the rename spreads beyond Document. PageController uses them in search for collapsed groups, in the kind 6 action handling, in the submit and reset checks, in setLinkState and in editText. LayoutNode uses them in text splitting, region sizing, image sizing, table spans and paintBox. FocusTest calls appendPing and reads links through emptyKey. I'll rely on the compiler to catch any reference I miss. Nothing here is reflective or string-keyed, so a clean build should mean the rename is complete.

For tests, the existing FocusTest should pass unchanged apart from the new names. It has to keep confirming that the down key focuses the link at http://one.example/ and then the text field, and that a long run of lines separated by line breaks scrolls as before. A small extra check that asserts the exact contents of each renamed table would catch any accidental edit to the byte patterns during the rename.